The use-as-store picker still calls account-controller methods under their old names, `getChannelsForMember` and `searchStores`. The account controller's store and channel lookups are being renamed, so this page has to call the renamed methods. Loading stores and choosing one must keep working as it does now.

UseAsStorePage does two things through the account controller. When the user picks a store, it shows the wait view and asks for channels for a UseAsMemberInfo built from CommunityMemberType.STORE and the store id. The paged list fetches stores with offset, limit and filter through a GetRequestCallBack. The account controller's lookups are being renamed: channels for a member become getChannelsAsMember, and the store search becomes getUseAsStores. Other pages are moving to the new names too, for example StoreHomePage's deals, events and articles calls and CampusEventsPage's events call. This page would stop compiling if left on the old names.

The fix is just the call sites. The arguments, callback types, the null-store early return, and the setWaitViewVisible handling all stay the same, so I don't add adapters or wrappers. I still need to check that getUseAsStores returns the same store set as searchStores did, probably only stores the user can act as, and that the filter is applied the same way. A test should check that paging and filtering still fill the list, and that picking a store still ends in finishSelection with the channels.